When a home screen builds its bottom tab bar, it marks the first tab as chosen. Today that same call also tells the item change listener, as if the user had tapped the tab. So the first menu gets shown while the screen is still being built, before the screen can show it itself. Marking a tab from code should only colour it. Tapping a tab should still notify the listener. The first menu's feed should then load normally once the home screen is up.

In TabItemGroup, selectTab(index) checks that the index is in range and then calls select(index, tabMenus.get(index)). select paints every child, marking only the chosen one in the theme colour. If a listener is set, it also calls onItemChange with the tab, its tag and the menu. That path is right for taps. But the home screens call selectTab on the first tab while they are still building the bar. So the listener fires at a moment when, probably, the screen is not ready to show that menu, and it also goes on to show the first menu itself. To keep the menu lookup for that path working, the class stores each menu in a SparseArray, tabMenus.

I'll split the two roles. selectTab will only paint: each child gets paint(child, i == index), and no listener call happens. select, used from the tap handler with the menu it already has, calls selectTab and then notifies. With that, tabMenus has no reader, so I'll drop it, the put in the add method, and the SparseArray import. I'll document on selectTab that it doesn't notify and why. I'm choosing this over adding a "notify" flag, because no caller of selectTab wants the notification.

The range check goes away. An out-of-range index now simply leaves every tab painted as unchosen instead of being ignored. The home screens will still need a look to be sure each one shows its first menu on its own once ready. A Robolectric test of HomeAppTabActivity should pin this down. It should check that the stored menus appear as tabs, plus the extra "我的" tab, and that the header title and theme colour are applied. It should also check that the first menu's news feed loads, with a request carrying channelId=101.